On the teacher's mark-attendance screen, turning the device while the student list is open does not bring the list back: the list fragment gets its class, section and date only through its constructor, so the system cannot rebuild it. The absent and present counts in the header also stay stale after a student is marked. On the choice screen, a section the teacher may not mark still lets Submit load students, and picking another class keeps the old section. After the server refuses a list, Save should show that refusal too. Tests should pin all of this down.

Today AttendanceStudentListFragment takes its MarkAttendanceStudentExtra as a constructor parameter, and its own comment admits that a system-recreated instance has no way to get it back. On a configuration change the fragment manager rebuilds fragments through the no-argument path, so the student list cannot return after rotation. The view model factory is built from that same extra, so everything on the list screen depends on it. Separately, markAttendance's callback only calls bindAdapter, and the header comment says the counts are set only after a successful list load, so marking a student leaves the absent and present figures stale.

For the fragment, I move the extra into the arguments Bundle under extra_key and read it lazily through requireArguments(). The companion get() stays the single entry point and fills the Bundle, so callers do not change. I could instead keep the extra in a saved-state handle on the view model, but the factory needs the extra before any view model exists, so arguments are the simpler source that the framework restores on its own. For the header, the markAttendance callback calls setUpHeader along with bindAdapter.

In AttendanceTest, open() has to keep the ActivityController so a test can call recreate(); I store it in a lateinit field and make screen a var, because recreate() hands back a new activity. After the list loads, recreating must show the student list again, not the chooser: the class spinner should be absent and there should still be three rows. Because the recreated fragment builds a fresh view model from its arguments, the list is fetched once more, so I wrap the recreate in answered(server, "GetStuAttendance"). After that the existing flow continues: marking a row, idling to make sure the rebind neither loops nor restores the old mark, checking the counts, and saving.

On the permission path, picking section B already shows "You don't have permission for this". I also want Submit on that section to show the same toast and send no GetStuAttendance request. Then picking section A and switching to another class should make Submit ask for "Select Section" again, so a section chosen for one class does not carry over to the next. Both probably need matching changes in the chooser that I still have to check.

Since Submit no longer opens the list for a refused section, the refusal test cannot reach the server's own refusal through the UI any more. It calls onClassSectionSelected on the activity directly with class 21, section 32 and a date, which probably matches Class 5 section B in the stub. It then checks that the toast shows the refusal and the list is empty. Pressing Save there should still send SaveStuAttendancejson1 and show the same refusal. A small saveButton() helper replaces the long toolbar lookup and is used in both places.

Things to watch: recreate must not stack a second list fragment on top of the restored one, which the spinner-is-gone check partly covers. Unsaved marks are lost on rotation because the list reloads; the test pins only the row count after recreation, not the marks. The counts check after a click now relies on the header being refreshed. The shows() helper waits on the latest toast text, so for the repeated permission toast I compare ShadowToast.shownToastCount() before and after, since the text alone would not change.